Calling openCrop with only a url, leaving out resolution, mode or quality, fails instead of opening the cropper. It should fall back to the source video's size. An unlisted resolution string such as "540p" should produce a defined 540-wide output rather than an unset size.

Right now openCrop calls toLowerCase directly on json.getString("resolution"), json.getString("mode") and json.getString("quality"). When a caller omits any of these keys, getString returns null and the call throws. I will guard each one with TextUtils.isEmpty and use an empty string when the value is missing. An empty value then follows the same paths as an explicitly empty option, and the other parsing stays as it is. I prefer this to demanding that callers always send all three keys, because the JS side reasonably treats them as optional.

There is a second problem in the resolution branching. The final else sets resolutionMode to 2 but never assigns originalPrintBig, so the output size for an unrecognised resolution is whatever value it held before. I will set it to 540 there. The test needs to cover two cases. With the url alone, the intent should carry video_resolution 2 and output 720×1280 for the test clip, which probably comes from the original-size handling and still needs a look. With "540p", which is not a listed value, it should carry video_resolution 2 and output 540×960.